Unlock definitions are reached through several different paths on the shared holder (getShared().getConfig(), shared().config(), apiData, data, gameConfig().unlockConfig()). Code should use one consistent source for unlock and pool data, so screens cannot disagree about what is unlocked.

In MobileSellAllScreen the month-card check and the per-card unlock filter both go through SharedHolder.getShared().getConfig().getUnlockById. Sibling files reach the same lookup through SharedHolder.shared().config(), shared.apiData, shared.data and gameConfig().unlockConfig(). That many entry points for one kind of data is fragile. I am moving every unlock lookup, and pool lookups such as storyPool and lorviDorPool, onto SharedHolder.shared.gameCore. The other choice would be to keep one of the older accessors and point the rest at it. I prefer gameCore, because it gives one property-style path that all these call sites can share.

Nothing changes in the logic here. The remember block still reads unlock 8 once, and an unlock of 0 still means no condition. The remaining callers of the old accessors still need a check. A test should confirm that the month-card visibility and the per-card filtering give the same results as they did before.